The refund screen's composables look up their labels (refund amount, choose alternate payment method, back, select payment method) through `R$string`. That is a binary-style name for the nested string class of the generated resources. It is not how Java source normally refers to a nested class, and it probably does not resolve against the generated `R` class. Every resource reference in the refund UI should use the ordinary `R.string` form, as sibling screens do. That keeps the module building cleanly and keeps resource access consistent. The labels users see must not change.

Four text lookups in `RefundComposables` go through `CartLineAccessor.getString(composer, R$string.…)`:
- the refund amount heading, which is then upper-cased with `Locale.ROOT`
- the "choose alternate payment method" hint
- the back button label
- the "select payment method" title

The dollar form names the nested class the way it appears after compilation. In source, the generated `R` class exposes `string` as a nested class, so `R$string` probably only resolves if something imports it under that odd name. That is fragile and not something the resource generator produces for source to use.

The fix is a straight rename at each call site to `R.string.refund_module_refund_amount`, `R.string.refund_module_choose_alternate_payment_method`, `R.string.refund_module_back` and `R.string.refund_module_select_payment_method`. The resource IDs stay the same, so the strings, colours and styles passed to `Text2.text` do not change. The surrounding logic also stays as it is, including the `toUpperCase(Locale.ROOT)` on the refund amount label. I considered a local alias or a wrapper accessor, but plain `R.string` is what the sibling refund, order and loyalty files are moving to. Matching them is the least surprising choice.

What this file additionally needs is the right `import …R;`. The refund strings must come from the module that actually defines them. The neighbouring `RefundScreenComponents` in `net.elrozo.refunds` imports `net.elrozo.compose.R`, so this file probably wants the same one. I still need to check its import block and confirm the `refund_module_*` entries live there.

I also have to make sure no other `R` is imported alongside it. Two `R` classes from different packages would clash, and a wrong one would compile against missing fields. Any leftover `R$string` or `R$color` imports should go away with the rename.

The same conversion belongs in the other files that still use the dollar form, each importing the `R` listed below:
- the order details and change-status screens use `net.elrozo.orders.R`
- the loyalty sign-up uses `com.dorlelia.pos.R`

A search for `R$` across the project should catch the rest.

A build of the module is the main check, since an unresolved `R.string` field fails at compile time. Beyond that, a Compose UI test on the refund payment screen should find the back label, the select-payment-method title and the alternate-method hint with their localized text. It should also confirm the refund amount heading is upper-cased independently of the device locale, for example under a Turkish locale. That pins down both that the right resources are wired and that the label formatting is untouched.